Scene navigation and the part-selection logic depend on bare values whose meaning is not obvious. Navigation buttons are picked by the numbers 0, 1 and 2, and the game part is picked by typing the strings "part1" and "part2" in several places. A misplaced index or a typo in a prefix would compile fine and quietly break navigation, ads or the coin display. I want these uses to say what they mean, with each part prefix defined in one place. Nothing the player sees should change. A do-nothing override in the game stage should also go.

Right now addNav in GameStage reads a scene's NavInfo and calls showNav with 0 for the parent, 1 for left and 2 for right. The only link between those numbers and the buttons is a Javadoc line. The part prefix is also written out as "part1" in several places. GameStage compares it with equals before enabling ads. HUD compares it with == before adding coins. SelectLevelDialog passes "part1" and "part2" into its Poster objects. GameStage also overrides draw() only to call super.draw(), which adds nothing.

I'll add BACK, LEFT and RIGHT to NavigationGroup and have addNav use them. That way the meaning lives next to the code that interprets the slot. I'll add PREFIX_PART1 and PREFIX_PART2 to GameScreen, since it already owns currentPartPrefix, and use them in the ads check, the HUD check and the poster setup. A per-part enum would be a larger rewrite of currentPartPrefix, and this cleanup shouldn't change any behaviour, so I'm not doing that. The constants must have exactly the old values: 0, 1 and 2 in the order showNav expects, and "part1" and "part2". The Javadoc then describes buttons rather than slot numbers. Removing draw() changes nothing, because the superclass method runs anyway.

The HUD check is the subtle case. It compares references, so coins appear only when currentPartPrefix is the same string object. A constant initialised from a literal is probably the same interned instance as the old literal. The poster now also hands over the constant, so the reference match probably still holds where it did before. Whether that check should really use equals still needs a separate look. A test should confirm that each NavInfo direction still opens the same button, and that ads and coins still turn on only for part one.